Clamping in the image viewport's view-to-image mapping still goes through the project's own MathUtil.clamp, while the related point-offset and parameter transforms clamp with Kotlin's standard range coercion. The mapping should use the same standard clamp so every coordinate clamp in this area is handled one way and behaves the same.

In ImageViewportTransform, the inverse mapping takes a view position, undoes the pan offset and zoom around the box centre, and normalises against the fitted image rectangle. It then limits nx and ny to [-1, 2] through MathUtil.clamp before building a MapPoint. The other transforms that clamp coordinates and state fields are moving to RangesKt.coerceIn, so this file is the one still tied to the helper. I want one clamp across these transforms, so I swap in coerceIn, which also needs an import of kotlin.ranges.RangesKt. The bounds stay -1 and 2.

coerceIn keeps values inside the bounds unchanged and pins values past either bound to that bound, which I expect matches the old clamp. NaN handling is the edge I still need to check against MathUtil.clamp, since a zero fittedW or fittedH could produce one. A test should pin points inside the image, points far outside on each side landing exactly on -1 and 2, and the boundaries themselves.